There is no test confirming that a director cannot confirm more recommended actors for a requirement than it has places. If the director selects every waiting actor beyond the quota and moves on, they should get a "招募人数已满" toast, and only the allowed number should be confirmed.

The recommend-job tests cover the leader's recommendation screen and the confirm header being cleared. They do not yet cover the quota limit on the director's side. The setup I need is a requirement published with extras(1), one leader applying for 1 place and being agreed, and then two accounts recommended by that leader. Logged in as the director, I open the screen and wait until leader_waiting_rv has two rows. Then I tap bottom_select_all_tv and bottom_next_step_tv. I want the test to drive the real select-all and next-step buttons rather than call the presenter directly, because the user can overshoot the quota exactly that way.

The test should check two things. The first is the toast text "招募人数已满". The second is what the server actually holds: getActorListByStatus for the requirement, the director's number and status 1 should return exactly one actor. Checking only the toast could hide a case where both actors were confirmed anyway. The server may reject the request or the client may block it. Either way, the confirmed count must stay at the places allowed.